The bottom navigation has no working TV tab. Selecting it falls through to the "not handled" branch, so nothing opens. TV section cards on the tablet home and the index page, and the "see all" link on TV carousels, also have no way to send the user to the TV area. Selecting the TV tab should show the watch page for the first watch section in the remote app config. Every TV entry point should land on that same tab.

The navigation-item handler in MainActivity handles games and home, then returns false for any other item id. That means R.id.navigation_tv is ignored. I'll add a branch that builds a WatchFragment2. If the fetched AppConfig is non-null and has a non-empty watch list, I'll put the first entry's slug into the fragment's arguments under "bundle_key_slug". Reading the config through ConfigFetcher.getInstance(this).getConfig(AppConfig.class) at selection time gives the current config. If the config is missing or has no watch entries, the fragment is still created, just without arguments. I still need to check that WatchFragment2 copes with having no slug. The fragment then goes through the same replace and commit as the other tabs.

Other screens need a single way into the TV tab. IndexFragment's section click now calls onDttvTabClick. I'll add onDttvTabClick to MainActivity and have it set the bottom navigation's selected item to the TV id. That way the normal selection listener does the fragment swap, and the fragment-building code isn't duplicated and the highlighted tab stays correct. openVideoTab handles the carousels' "see all" and just delegates to onDttvTabClick. A test should check two things: selecting the TV item produces a WatchFragment2 whose slug matches the config's first watch entry, and a null or empty watch config still shows the fragment without crashing.